The skill handlers still use throwaway pattern variable names like _livEnt2, _plr5, _plr7 and _plr10. The numbers change from file to file, so the same role has a different name in each skill, and that makes them hard to read and compare. Each handler should use consistent, descriptive names for the checked living entity and for the casting player. Behaviour must stay exactly the same.

In SENA, execute checks that the entity is a LivingEntity (bound as _livEnt2) carrying the sena effect. It then checks that it is a Player (bound as _plr5) and that consumeCost with 3 succeeds. After that, _plr5 is used for the particle, for finding the nearby target with findToPlayerFirst within 6, for both heals at 0.6 of the caster's max health, and for the caster's own timer. I'll rename _livEnt2 to livingEntity and _plr5 to caster. "caster" says what the player is here, since the target is a separate player, toplayer. The same convention applies to the sibling skill classes Smug, SER, SEPRO, Suzumi, SAORI and SHUN, so the names read alike across them. I'm not adding a shared helper for the repeated effect-and-cost check. That would change structure and is beyond a rename.

Edge cases: in SAORI both the facemask branch and the else branch can bind the name caster, which is fine because the scopes are separate. The explicit (LivingEntity) cast there can use livingEntity instead. In SHUN the inner client-side check needs its own binding name distinct from caster, such as player. Nothing here should change behaviour: the cost of 3, the range of 6, the 0.6 multiplier, and the timer arguments (0, 20000, 1) stay the same. A quick test should cast SENA with and without a nearby player and confirm both heals and both timers still happen.